The room popups test for private message history does not really check that a private message reaches the room's private chat, or that it disappears there once the history is cleared. Today it only waits for the sender's own echo of the message and then moves on. The test should wait until the private chat actually shows "psst Lily". After the clear confirmation empties the backend's stored private lines, it should also confirm that the private chat no longer shows the line. Without both checks, a broken private chat view or a stale view after clearing would still pass.

Right now the history test has Tom send a chatType 2 message to Lily and then calls tom.next(10010209). That only proves the backend answered Tom. It says nothing about Lily's room rendering the line in its private chat. The test then long-clicks kk_room_tab_private_box, opens RoomMessageHistory, and confirms the clear dialog. It checks that Lily's privateLines array in Backend.state becomes empty and that the loading_text reads history_empty. The room's private chat itself is never looked at, so the user-visible part on both ends goes unverified.

The existing helper chat(ChatRoom) is hard-wired to room.publicChatView. It finds im_chat_listview and joins the texts of every adapter row. The row-reading logic is exactly what I need for the private side too. Only the source view differs. Rather than copy the helper for the private view, I'll make it take a ChatViewManager and have callers pass room.publicChatView or room.privateChatView. That keeps one walker over the adapter. The call sites in the gift, ban and lucky-star tests just pass room.publicChatView explicitly, so they behave exactly as before. The test file then needs the ChatViewManager import. I'm assuming publicChatView and privateChatView are both ChatViewManager instances exposing getView(); the existing call on publicChatView suggests so, and the private one is worth a quick look.

In the history test I'll replace tom.next(10010209) with an await until chat(room.privateChatView) contains "psst Lily". That is a stronger precondition, because the long-click on the private tab only makes sense once the line has actually landed. At the end, after the backend's privateLines is empty and the empty-history text shows, I'll add an await that the private chat no longer contains "psst Lily". This pins down that clearing history also clears the live private chat in the room, not just storage and the history screen.

Edge cases: await polls, so the delivery timing of the message doesn't matter as long as it arrives. The final check is a negative contains, and it could pass trivially if the line never showed. That is why the positive await earlier matters; together they bracket the behaviour. The helper depends on the adapter building views with getView(i, null, list). That already works for the public list and probably works the same for the private one, since both use im_chat_listview. If the private chat isn't cleared when history is wiped, this test will now fail, and that is the point.

Separately, RoomSeatAvatar and RoomPopupView switch their AsyncTask execute calls to pass an explicit String array instead of a single varargs argument. That doesn't affect what this test checks, but it is part of the same change.